The popular videos tab can crash when the server answers successfully but with an empty body, and when a request fails after the user has left the screen. The tab should survive both cases, keeping its current list and showing no toast once the tab is gone.

In onResponse the list is replaced whenever response.isSuccessful() is true, so a successful response with a null body sets contactList to null. That null list is then handed to a new VideoAdapter, which will probably fail as soon as it counts items. In onFailure the toast is built with getActivity(), and that returns null once the fragment is detached. The callback can still arrive after the user has navigated away, so it probably crashes there.

I am adding a body-not-null check to the success condition. A null body then falls into the same "leave the view as it was" path as any other non-success status. For the failure, I only show the toast while getActivity() is non-null. The log line still runs either way. The success branch also uses getActivity() to build the adapter, and that still needs a look, since it may face the same detach timing. Tests should cover three cases: a 200 response with a null body leaves the list and adapter untouched, a failure after detach does not throw, and a failure while attached still shows the toast.